Text-style values across the Compose UI code are typed as an unclear `TextStyle2` type instead of the framework's standard Compose text style type. The wanted outcome is that every such declaration uses the standard type. That way theme typography, text composables and helpers agree on one type and the code compiles and reads consistently.

In StyledTextLambda, the local `textStyle` is declared as `TextStyle2` and then assigned from the theme typography, for example `Theme.current(composer).typography.accent.small` when both `z` and `z2` hold. Its purpose is unclear. The value is probably Compose's own text style and is meant to flow into the text composables. If the theme hands back the standard type, this declaration is a mismatch. I'll retype the local as `androidx.compose.ui.text.TextStyle` and add that import. I won't add a conversion or wrapper, because the value is only read from the theme and passed along.

The same retyping has to happen wherever `TextStyle2` is used as a text style. That includes locals in several composables and the field and constructor parameter of TextLabelContent, so that callers and holders agree. The typography classes still need a look to confirm they expose the standard type. The best test is simply that the project builds and that each branch, like the `z && z2` one, still picks the same style.